When a user shares a device with an account, the share-choice receiver reacts to every user-search and device-share answer it receives, including answers meant for other share managers. This can lead to stray toasts, or to a share being sent when no share is in progress. The receiver should only react to the answer its own share flow is currently waiting for, and quietly ignore everything else.

Right now `onShareEvent` checks only the action type. A successful `SEARCH_USER` makes it call `shareManager.shareDevice` for the chosen device. Any other `SEARCH_USER` or `SHARE_DEV` event makes it show a toast: "TR_Share_S", "TR_User_Not_Exist", "CAN_NOT_ADD_DEV_FOR_YOURSELF" or "TR_Share_F". Answers from other managers arrive here too. So an unrelated search or share can start a share from this receiver, or show a misleading message. Before the user has even entered an account, `shareManager` and `account` are probably not set yet.

I'll keep one field, `waiting`, that records the step the flow expects next. It is set to `SEARCH_USER` just before `searchUser(account)` is called. It moves to `SHARE_DEV` just before `shareDevice` is called. Any event whose action differs from `waiting` returns at once. Because of that guard, the old explicit check for `SEARCH_USER`/`SHARE_DEV` in the else branch becomes a plain else. I chose this over filtering on the sender, because the event gives no sender to compare against, while the action sequence is fully known. Edge cases: `waiting` starts as null, so nothing is handled before a share begins. A failed search still matches `SEARCH_USER` and gives the "user not exist" toast. A share answer that arrives while the search is still pending is dropped.

A test should check these cases. A foreign `SHARE_DEV` event during the search step does nothing. A foreign `SEARCH_USER` success never starts a share. The real sequence still ends with one toast. Tests that touch shared singletons probably also need to clear the SDK device list and the cloud cache, so that state does not leak between them.